On the technician booking screen's review list, the "no more reviews" footer appears whenever at least one review exists, even while more pages remain. Also, a failed load-more request leaves the page counter advanced, so the failed page gets skipped on retry. Both should behave correctly.

In the review-loading callback, once the list is known to be non-empty, the code checks whether the returned page's data is empty, but both branches set viewBottom to VISIBLE. The comment even says so. The footer is meant to signal the end of the list. So it should only show when a page comes back with no items, and be GONE otherwise. The fix is to change the else branch to GONE and correct the comment. I am keeping the existing size-zero check rather than inventing a page-size comparison.

In the error callback, the refresh layout is finished and a toast is shown, but page is never rolled back. Load-more probably increments page before issuing the request. After a failure, the next pull would then request the page after the one that failed. I will decrement page when it is above 1, so the first page is never driven below its floor. A test should cover the footer state for empty and non-empty pages, and the page value after a failed load-more.